A returning subscriber is sometimes treated as a free user until they go through a paywall. Screens also disagree on what "pro" means. The postcard gallery, carousel, category screen, home screen and ad display should all use one subscription status, so paid users get their content without extra prompts.

Today `PostcardGalleryViewModel` reads `subscriptionManager.isPremium`, a member property on `SubscriptionManager` that returns `status.value.isPro`. A picked photo becomes a postcard right away only when that is true. Otherwise it is parked in `pendingPhoto` and created once `SubscriptionResult` reports `isSubscribed` or the manager says premium. The property is going away. I want a single shared check in the billing package that every caller uses: ads, carousel, category, this gallery and the tests. I don't want a member plus ad-hoc reads of preferences or active products scattered around. Meanwhile the manager will refresh subscriptions at creation, so the gallery's first pick should already see a returning subscriber as premium.

For this file the logic stays the same. Only the call form changes to the shared helper, plus its import, in both the `PhotoPicked` and `SubscriptionResult` branches. The early return when no photo is pending stays as is. `PostcardFlowTest` also switches to the call form. A test should confirm two things: a subscribed user picking a photo gets a postcard without a paywall, and a pending photo is created after a paywall result when the store reports a subscription.